Two screens break when no user is stored, and one event-list tap is unsafe. Registering for an event while no user is saved crashes instead of telling the person registration failed. Opening the profile screen with no saved user also crashes, when it should show an empty profile with the default picture. Tapping the register button on a row that is being removed from the event list should do nothing instead of acting on a stale position. The tests should cover all three situations so they stay fixed.

The main-screen test currently walks through registering for an event and checks the "Already Registered" dialog. It never covers a missing stored user. Registration in the event list used to rely on an `assert` that the user is non-null, and the profile screen read `currentUser` fields directly. With no saved user, both fail. The adapter's click handler also passed `getAdapterPosition()` straight through, even when a holder has no position. The fixes go in the activity, the adapter and the profile screen. In this test file I need to pin them down.

For the stale-row case, I create a fresh holder with `onCreateViewHolder` on the recycler's `EventsAdapter`. That holder is never bound, so it has no adapter position. I click its register view and assert that the latest dialog is still the same instance as before, meaning the click did nothing. Next I save a null user with `Utilities.saveUser(null, activity)`, click the real row's register button, idle, and check that the dialog heading reads "Registration Failed". That is the title the failure path sets.

For the profile screen, I extend the existing gender and college test rather than adding a separate one, and I rename it to reflect the extra case. After clearing the stored user through the application context, I set the activity up again. I expect the profile image to stay as the `ic_profile` drawable and the name field to be empty. Those two checks confirm the screen loads without touching the missing user. I probably also want the import for `EventsAdapter` so the cast compiles.